KeyEventWrapper.equals compares its wrapped KeyEvent through Intrinsics2, an unclear helper that is not the standard Kotlin runtime one. It should use the standard Kotlin null-safe equality helper, so this class matches the other launcher classes and builds against the normal runtime.

Today KeyEventWrapper.equals returns true only when the other object is a KeyEventWrapper and Intrinsics2.areEqual holds for the two nativeKeyEvent fields. It is unclear what Intrinsics2 is. The same kind of call sits in other classes too, such as ValueBoxWrapper, ObjectCache, LauncherSettingsHolder and TextLayoutCache2, and WorkGenerationalId uses a Checks helper for the same job. The aim is one standard helper everywhere, kotlin.jvm.internal.Intrinsics. I could keep a local wrapper, but then every class stays tied to it for no reason, so I import Intrinsics and call areEqual on it directly.

The meaning of equals should not change, as long as Intrinsics2.areEqual was the usual null-safe check. Two null events count as equal, and otherwise KeyEvent.equals decides. I still need to check that hashCode in this class stays consistent with that, and whether Intrinsics2 is still used anywhere before it can go. A test should pin down that two wrappers around the same event are equal, that a wrapper never equals a non-wrapper, and that two wrappers holding null compare equal.